Incoming calls and SMS messages cannot be forwarded to the band: the remind-code interface has no code for a call or an SMS, so the call and SMS receivers have nothing to send. Each band's code set also has to restate every app remind code, even though most bands use the same values. Calls and SMS should be forwarded with the right icon, and the shared codes should be defined once.

Today WeatherCodeSource declares abstract *Type methods for KakaoTalk, Facebook, Line, LinkedIn, WhatsApp, Twitter, Skype, QQ, WeChat, Viber, Instagram and "other", and every implementer has to supply each one. Neither a call code nor an SMS code exists. The phone-call receiver and the SMS receiver pick a source by band type (WeatherCode.INSTANCE for the band at ordinal 1, otherwise a new WeatherCodeDefaults) and want to call callType() and smsType(). So I need those two methods. I also want to stop repeating values that are shared. I am making all the *Type methods defaults on the interface, and their numbers follow the switch slot order in PacketBuilder.notificationSwitchPacket: Skype 0, Line 1, call 2, SMS 3, WeChat 4, QQ 5, KakaoTalk 6, Facebook 7, Twitter 8, WhatsApp 9, LinkedIn 10, Viber 11, Instagram 12, other 14. A band that really differs can still override a method. The class comment changes to say that -1 means "not forwarded".

Before I finish, I need to check the overrides that WeatherCodeDefaults and WeatherCode already have. If they match the defaults they can be removed. If they differ, for example a -1 that the band relies on, they must stay. The receivers already use the new methods. A test should pin each default to its slot number, confirm that callType and smsType return 2 and 3 for both sources, and check any override that is kept.